This Koin module file, like its sibling DI definitions, imports Kotlin runtime and Koin classes through truncated package names. The file does not compile against the real libraries, and the dependency graph it builds cannot resolve. The imports should point at the real packages so the module builds.

This file builds a PoqDatabase definition with Koin. It imports Intrinsics, Lambda and Reflection from a bare "internal" package, ParametersHolder from "parameter", Scope from "scope", and ModuleExtKt from "koin". None of these are real packages. The real homes are kotlin.jvm.internal, org.koin.core.parameter, org.koin.core.scope and org.koin.android.ext.koin. Function2 is already imported from kotlin.jvm.functions, so only the broken prefixes need fixing. The sibling modules have the same problem with slightly different stubs, such as "runtime" and "scopes", so I'll fix the whole set the same way.

I could add shim packages under those short names, but that would hide the real dependencies and duplicate library classes. Pointing the imports at the real paths is the honest fix. The class bodies should need no changes. I should still check that the local imports of MigrationProvider and PoqDatabase are correct. The test that matters is a clean compile, plus a Koin module check that resolves the database definition.